The USDT withdraw screen uses misleading local names. The amount the user types is called "mount" everywhere. The converted figure is called a "deposit" amount even though this screen withdraws. The receiving wallet address is held in a variable called bankId. Anyone reading the rate display or the withdraw submission has to work out what each value really is, and that invites mistakes when the code is changed. The names should say what the values are: an amount, a converted amount, an address. The screen's behaviour, requests and messages must stay exactly as they are.

The withdraw activity keeps the rate line and the submission in step with what the user types. afterTextChanged passes the field's value as a Double to getRateValue, or 1.0 when the field is empty, and does nothing while bitConfigBean is null. The websocket path sets status 2, stores the pushed rate and recomputes from the trimmed field text. getRateValue multiplies its argument by the chosen rate and formats the result with DecimalFormat("#,###.##"). It writes txRate1 and txRate2. The submit path reads the field, the trade password and etAddress, and it validates them. It then calls withdrawOrderAdd("1", "3", bankId, "1", mount, tradePassword).

The trouble is the vocabulary, not the logic. "mount" is a shortened "amount". depositAmount and depositAmountStr describe a deposit, but this screen withdraws. bankId holds whatever is in etAddress, which the empty check reports as the receiving address ("收款地址不能为空"), not a bank identifier. So I plan to rename them. In the text watcher, the websocket handler, the getRateValue parameter and the submit path, mount becomes amount. The converted figure becomes convertedAmount and its text becomes convertedAmountText. bankId becomes address, and mountValue becomes amountValue. The recharge activity and the dialog adapter get the same kind of cleanup. Using the same convertedAmount and convertedAmountText names in both getRateValue functions makes the two easy to compare.

I'm keeping this a pure rename. The recharge and withdraw getRateValue functions are clearly twins, so pulling them into a shared helper is tempting. But the two already differ in small ways that show up on screen. Withdraw writes " ≈" followed by " $convertedAmountText ", and recharge writes " ≈ " and then the text. They also pick the rate in slightly different ways. Merging them would change spacing or rate selection, and that goes beyond this task. I also leave view IDs such as etBitcoinMount alone. Those live in the layout and binding, so renaming them means touching resources for little gain.

The risk is shadowing, or a reference I miss. Kotlin will reject any leftover use of an old name, so a missed rename fails the build instead of slipping through. Inside getRateValue the parameter is now amount, and the local var rate stays as it is. "$amount" in the template still prints the Double the same way as before, so 12.5 still shows as "12.5USDT". The argument order to withdrawOrderAdd has to stay exactly as it is: address goes in the third slot and amount in the fifth. A slip there would swap the amount and the address in the request, and the compiler would not catch it because both are Strings. I'll check that call by eye.

The edge cases stay as they are. An empty field still shows the rate for 1.0. A value that won't parse, such as a lone ".", fails toDoubleOrNull and leaves the display unchanged. Validation still compares as a Float against min, so "10" and "10.00" both pass a minimum of 10. It still shows "提现的USDT数量不能小于" followed by min when the value is too small or won't parse. Before the config arrives, the websocket writes through bitConfigBean?. still do nothing. The toast texts are untouched.

Tests should hold the behaviour steady across the rename. Given rate 7.1 and an input of 12.5, txRate2 should read "12.5USDT ≈ 88.75 " followed by the currency symbol and a space. An empty field should show the rate for 1.0. On submit, withdrawOrderAdd should receive the etAddress text third and the raw amount string fifth. Inputs below min, or ones that won't parse, should still show the minimum-amount toast and send no request.